The mirror call tests miss two things. The screen-share test does not make sure the sharer's offer exists before the viewer joins, so it leaves the offer-held-for-the-viewer path unchecked and its ordering loose. The camera fallback test checks only that capture started, not at what frame rate. Both should be pinned so regressions show up.

In the screen-share test, `consent` grants the projection and the test checks for a `ScreenCapturerAndroid`, then builds the viewer right away with `main.roomCode`. Nothing ensures the sharer has made its offer first. The signalling probably runs asynchronously, so this case may never exercise the room server keeping an early offer for a viewer who joins later. I can wait until `sharer.peerConnection.getLocalDescription()` is non-null before creating the viewer, with a comment saying why. Timing alone won't give a fixed order. The existing wait on the sharer's remote description afterwards stays as it is.

In the camera fallback test, `StandInCapturer` is cast and only `capturing` is asserted. I'll keep the cast in a local variable and also assert `framerate` is 30. This probably needs `StandInCapturer` to record the frame rate passed to start capture, which I still need to check. The bitrate assertion stays as it is. A related `StartAppSDK.appId` reset goes into the other test class.